Each call that writes the root element annotation has to cast what `annotate2` returns to `XmlRootElementWriter`, which is noisy and hides type mismatches. The annotation-writer call should return the requested writer type directly, so callers can chain `name` and `namespace` without a cast.

Right now `clazz.annotate2(XmlRootElementWriter.class)` apparently returns a less specific type, so both branches in this plugin wrap the result in an explicit `(XmlRootElementWriter)` cast before calling `name(...)` and, when there is a namespace, `namespace(namespaceString)`. The cast only exists because the return type does not follow from the class argument. The fix belongs in the `annotate2` declaration: make it generic in the writer type, taking a `Class<W>` and returning `W`, so the compiler infers the type. Then the casts here can simply go. Keeping the casts and only tidying this file would leave every other caller carrying the same noise.

Changing that signature touches other files. Every implementation of `annotate2` needs the new generic form, and other callers probably still have redundant casts that should come out too. That is worth a search. Behaviour here stays the same: the namespace is still the buffer contents with the first and last quote characters dropped, and `name` is always set. A test should check that the generated class carries the root element annotation with the expected name, and with the namespace only when one is emitted.